getLastMonthDays in DateUtil accepts a `month` argument but ignores it, so it always measures from the first day of the previous month. Callers asking for two or more months back get the wrong day count. The result should reflect the requested number of months.

Today getLastMonthDays takes `target` (default today) and `month` (default 1). It computes `lastMonthTarget` as `target.minusMonths(1L).withDayOfMonth(1)` and returns the epoch-day difference between `target` and that date. The hard-coded `1L` means `month` is never read, so any caller passing a value other than 1 silently gets the one-month answer. The fix is to subtract `month.toLong()` months instead. I keep the rest as is: step back, snap to day 1 with `withDayOfMonth(1)`, then take the epoch-day difference. With the default of 1, behaviour does not change. The comment above the function should say "the month `month` months earlier" rather than "the previous month". The 29 + 14 = 43 example should be marked as holding for month = 1.

Edge cases: month = 0 gives the days since the first of the current month, which is the target's day minus one. A negative month lands in the future and yields a negative count, which I leave alone. minusMonths already clamps month-end days, and the snap to day 1 makes that irrelevant. A test should pin the 43-day case for month = 1 and a multi-month case. For example, March 15 with month = 2 spans back to January 1, which is 31 + 28 + 14 in a non-leap year. Existing callers of getLastMonthDays that pass a month probably need a look, since their results will now change.